The clear-cache test on the More tab is not reliable. It writes a 4096-byte file into the cache directory and expects the cache-size row to read "4.10 kB" before clearing. While the stub server is running, though, the main page loads product images, and those can land in the cache directory before the size is measured. The row then reports more than the test planted, and the assertion fails or passes depending on timing. The test should measure only the data it sets up itself, and the other tests in the class should still get a live server.

Right now clearCacheEmptiesFilesAndStore writes a 4096-byte cached.bin into DeviceUtil.getCacheDir() and saves a JSON entry through ResourceCache. It then opens MainActivity with openTab() and reads the text of row 4. That text has to equal "4.10 kB" before the click and "0 B" after it. The trouble is that openTab() brings up the main page, and the main page talks to the stub server. Product images fetched that way can be written into the same cache directory before row 4 is rendered, and then the size no longer equals "4.10 kB". Clearing happens to hide the extra files for the "0 B" check, but the first assertion depends on how quickly the image downloads finish.

One option is to loosen the assertion to "at least 4 kB". That throws away the check that the size row formats an exact byte count. Another is to stub the image loader, but I would need to find where it is wired up, and that reaches further than this one test needs. The simpler route is to stop the server for this test only. With nothing answering, no images get cached, so only what the test plants is counted. The field `server` already exists in the base class and is what the other tests use. I call server.stop() at the start and reassign server = StubServer.startOnce() in a finally block, so later tests still find a running server even if an assertion fails part way through. That means importing server.StubServer.

I need to check a few points. StubServer.startOnce() has to return a usable instance after a stop, which its name suggests but I still need to look at. The main page has to cope with a connection failure without crashing the activity, probably by showing an error toast. That toast does not matter here, because every toast the test asserts on comes after a click, and getTextOfLatestToast only sees the latest one. The LAST_CITY value written with putLocalValue has to survive the clear, so the check on row 2 ("定位当前城市：杭州市") keeps its meaning.

Nothing the test asserts changes. It still pins "4.10 kB" before clearing, the "已清除！" toast, the deletion of cached.bin, a null from getFirstValue for the saved URL, "0 B" afterwards, and the city remaining after the clear. Closing the store stays inside the try, and the server restart happens in the finally.